The ad adapters do not agree on where their string decoding helper lives. The interstitial adapter calls a decode routine from a `codec` package. Other adapters call one nested inside an `AdStrings` class, or one from an `app.strings` package. Three routes lead to what should be one operation. That makes the code hard to follow and easy to break when any one of those classes moves. I want every adapter, starting with the interstitial one, to use a single shared decoder, with no change in the text each call site gets back.

Right now `InterstitialAdAdapter` imports `codec.AdStrings` and calls `AdStrings.decode(byte[], byte[])` wherever it needs a string. It uses these strings for several jobs:
- the log tag and message in `onInterstitialAdLoaded`
- the event names passed to `reportEvent` and `reportTrack`
- the format pattern for the error messages built from `adError.getCode()` and `adError.getFullErrorInfo()`
- the platform name compared against `adReport.getPlatform()` in the ad-info path
- the `extValue` on the report builder
- the fallback messages handed to `onError` and `callback.error`

Every one of these depends on the decoder returning exactly what it returns today.

The problem is inconsistency across the adapters, not a bug inside this class. `FullScreenVideoAdapter` pulls `AdStrings` from `app.strings`. `InterstitialAd` and `ExpressBannerAd` reach a nested `AdStrings.StringDecoder`. So the same two-byte-array decode call has at least three homes. I'm standardising on `app.device.StringDecoder` and pointing every adapter at it. That gives them one import, one class to maintain, and no nested-class indirection.

I considered two alternatives. I could leave `codec.AdStrings` in place as a thin wrapper that forwards to the shared decoder. That would keep this file untouched, but it preserves the very duplication I'm trying to remove. I could also fully qualify each call instead of importing, but this file has more than a dozen call sites, so that would only add noise. A straight import swap is the smallest edit. It leaves the call shape `decode(new byte[]{}, new byte[]{})` identical, because the shared decoder has the same static signature. Every argument stays exactly as it is; only the receiving class changes.

The main risk is behavioural drift. If `StringDecoder.decode` does not produce the same output as the old `codec.AdStrings.decode` for the same inputs, several things break together:
- The `String.format` calls could throw or misformat when the pattern no longer matches the integer code and the info string.
- The platform equality check in the ad-info method could silently stop matching, so `codeId`, `ecpm` and `extValue` would never be applied to the report.
- Event names sent through `reportEvent` and `reportTrack` would change without any visible error.

Before switching, I need to confirm the two implementations are equivalent, not just similarly named.

This file is one of several; the interstitial, full-screen and banner adapters all move together. Once they do, I need to search for any remaining references to `codec.AdStrings`, `app.strings.AdStrings` and `AdStrings.StringDecoder`. Only then can I decide whether those classes can be deleted or are still used elsewhere. In this file, the blank line that followed the old import goes away, and the new import sits where the `codec` one was. Nothing else in the class changes:
- the trace and mark helpers
- the error code 12500 passed to `onError`
- the error code 12300 passed to `callback.error`
- the listener wiring

A test should pin down the observable strings, not the class that produces them. On a load failure, the message passed to `callback.error` with code 12300 should be formatted from the code and full error info. When a video error occurs, `onError` should receive code 12500 with that same kind of formatted message. When the report's platform matches the decoded platform name, `codeId`, `ecpm` and `extValue` should be set on `adReport`; when it does not match, they should be left alone. Comparing these outputs before and after the switch is the clearest evidence that the consolidation did not change behaviour.